The shared ScreenHelpers utility exposes helpers under single-letter names. ScreenHelpers.n is called by many fragments during injection to get their loader or view-model factory, and ScreenHelpers.h is used in the loan application form to read text from input fields. Readers of these fragments cannot tell what either call does without opening the helper. The wanted outcome is descriptive names that state each helper's purpose, used consistently at every call site. Behaviour must stay exactly the same.

In the loan application fragment, both injection paths guard on the injected flag and then assign factory from ScreenHelpers.n, called with the generated component cast to ApplicationComponentHolder. In the form-reading code, ScreenHelpers.h takes a CustomizedEditText and returns a String. That gives the pin, and it gives the first name, which is then upper-cased with Locale.ROOT. The names n and h say nothing. Every fragment that injects a loader repeats the same opaque call, so understanding any one screen means looking the helper up.

I am renaming ScreenHelpers.n to provideLoader and h to clean. I am not wrapping them in new local helpers, because the calls are already shared across fragments and a second layer would just hide the names again. The rename is purely nominal. Arguments, casts, the injected guards, and the Locale.ROOT upper-casing stay as they are. I call the text helper "clean" because its result feeds straight into submitted values. I still need to check its body to confirm it only tidies the text and that the name fits.

The helper's declarations have to change, and so does every caller. That includes PlListDetailFragment, BNPLListingFragment, NewAppointmentFragment, SBLRepayDetailsFragment, ApplyPersonalLoanFragment, ApplyLoanPreLoginFragment, LinkBankAccountFragment, the Kotlin AFCurrencyDetailsFragment, RewardsFragment, ProfileFragment and CurrentMpinFragment. Other callers of h elsewhere probably exist, and a project-wide search should catch them. A compile of the whole project is the main check. A small test that reads a field through clean and verifies the upper-cased first name would pin down that the submitted values are unchanged.